When the new-client screen opens without a connection, the client categories fail to load and the user is not told. The category list is then empty, yet the form still looks complete once the text fields are filled and a map point is picked. Pressing add in that state should not send anything or close the screen. Instead, the user should see the request-failure message when the screen opens, and the usual "Missing Data" toast on add. This needs a test so the offline path does not quietly break again.

The existing test walks the whole new-client flow inline. It finds the SupportMapFragment by R.id.map, gets the GoogleMap through getMapAsync, idles the main looper, taps the centre of the map view, and checks that exactly one marker exists before reading its latitude. The offline scenario I want to cover needs the same map pick. So I will move those steps into a private static helper that does the pick, asserts the single marker, and returns the map. The existing test can then chain its latitude check onto the helper's result and keep its meaning.

The behaviour under test is changing in the activity. handleError currently does nothing, so a failed category load leaves no trace. It is about to show the error_request_failure string as a toast. The send check is also getting a condition that a category must be shown. With no categories loaded, the spinner's selected position is probably invalid, and that must count as missing data, not as index zero or a crash.

For the new test I log in, stop the fake server, and launch the activity. The category request is asynchronous, so I use waitUntil until the latest toast equals activity.getString(R.string.error_request_failure) instead of asserting right away. Then I assert that the categorySpinner has a count of zero. That ties the scenario to "nothing was shown", not just "a toast appeared". Next I type name, email, phone and address, and pick a point with the helper, so every other field is valid and the category is the only thing missing. Otherwise the test would pass for the wrong reason.

Clicking btnAddContact should then give "Missing Data" as the latest toast. I cannot simply check that server.postedClients() is empty, because the server is stopped, and reading it then may not mean much. So I assert that the activity is not finishing. That shows no success path closed the screen. This needs the assertFalse import.

One thing to keep in mind is that the geocoder lookup is moving to a background thread, so after the tap the address field may be filled later. In the offline test I type the address myself and do not assert on it, so any late geocoder result does not matter here. The existing test's address check after pickPoint probably still needs a look if that timing turns out to be flaky.